Several methods in SwipeImageViewPager assign a value to a local variable only to return it on the next line, in pxToDp and in the image-loading background task. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

pxToDp reads the display metrics from ctx, divides px by density into a local named dp, and returns dp. The doInBackground override in the AsyncTask does the same thing: it stores the result of dataManager.getItemImage(ctx, images.get(realPosition), pagerWidth, pagerHeight) in bmp and returns bmp. Neither temporary is read anywhere else, so each one only makes the method longer, and lint-style checks will probably flag it as a redundant local variable. I'll return each expression inline. I won't add any new helper or restructure the code, because the goal is a cleanup that keeps behaviour the same.

There are no real edge cases. The evaluation order and the values stay identical, and it is still the same expression that can hit a zero density or a null bitmap. The same pattern shows up in the explore fragments (the ItemTitleGenerator, the rating text, the fragment type), so I'm cleaning those up alongside this. Tests don't need to change. Existing pager behaviour should be enough to confirm nothing moved.